The parameter-override source builds its on-disk proto store with a store locator and codec that other disk caches no longer share. The location cache and the tracker store each import their own codec and locator from different places. Override storage should use the same store construction and codec as the other caches. Then every cache is set up one way and reads and writes use one encoding.

Today OverriddenParametersSource wraps a store from CacheStoreLocator.locate in a ProtoStoreAdapter. It passes the AndroidPreferenceSource, CACHE_FILE_PATH and CacheCodec.INSTANCE, and gives that same INSTANCE to the adapter. Other callers are moving to one construction path: SimpleStoreFactory.create from simplestore, with CacheCodec.DEFAULT from storeconfig. The new ProtoStoreAdapter in protostore takes a storeconfig.CacheCodec, so probably this file no longer compiles against it while it passes the old codec.

I could keep the old locator and only swap the codec. But the tracker factory and DiskLocationCache both move to SimpleStoreFactory.create with DEFAULT, so matching them fully is simpler. It keeps one way of building these stores. The codec object handed to the factory and to the adapter must stay the same, as the tracker factory's comment asks. The path, the preference source and the single-threaded executor stay unchanged. I still need to check that no remaining code imports codec.CacheCodec or storelocator.CacheStoreLocator. A test should write an override, read it back through the store, and check that an empty key reads as the default instance.